Several iKhokha card flows end without any answer going back to the caller, so requests hang. This happens when a payment or refund login fails, when device config fails, when auth fails, and when printing or fetching receipt text fails. Other problems: amounts like "0.29" can come out one cent short. Payments on an already-authenticated session lack the user reference and the refund's transaction id. Every paired reader gets connected even after one succeeds. A failed pairing leaves its listener registered. A bad merchant id crashes the app. Every failure should produce an answer, and these paths should behave correctly.

Today the controller has a pattern of failure callbacks that log and return. The login fail handler only answers when the type is TYPE_UNSPECIFIED, so a payment or refund whose login fails never hears back. perfomConfig's fail callback is empty. mAuthFailCallback and the timed-out auth callback only log. In printReceipt, a failed print only logs ERROR_PRINTING_RECEIPT, and the receipt-text branch has only mGetReceiptTextRepresentation on failure. In each case the transport is left waiting. My fix is to answer in every one of these places. Login failure answers success false for all types. Config failure and both auth failures go through sendError with code 1 and the matching message. Print and receipt failures answer with the json collected so far and false. I also update the doc comments that currently describe the silence as intended.

There is a correctness gap in doAuth. When authPromise is alive, it calls perfomConfig with a bare buildTransaction. So a refund loses tranId, and no transaction gets a userReference. The authBeforeTransaction path sets both inline. I could copy that block into the else branch. I'd rather pull it into one helper that both paths call. That way the refund id and the 14-digit timestamp reference can't drift apart again. The behaviour stays the same: a missing transId still gives "" from getStringFromJson.

The amount bug is the classic floating-point one. Double.valueOf(sum) * 100 for a value like "0.29" lands just under the integer. longValue() truncates it, and we charge a cent less. Math.round fixes that and gives the nearest minor unit. The same value feeds both amounts and the basket item, so one change covers all three. The merchant parse catches Error, but Long.valueOf throws NumberFormatException, which is an Exception. So the fallback to -1 never runs. Catching Exception makes the fallback work as the code clearly meant.

In the connect loop, each bonded device whose name starts with the identifier gets a connect attempt. Nothing stops the loop after one succeeds, so a second reader can also connect and start its own doAuth. I add a break right after the connect call inside the try. Then a device that throws still falls to the catch, which closes its connector and moves on, and the first one that doesn't throw ends the loop. In the bond receiver, BOND_NONE sends "Can`t pair" but leaves the receiver registered, so a later bond event could fire login unexpectedly. I unregister it there too. In the auth fail log, I switch to responseCode and responseDesc rather than result.response.toString(). That is probably more useful, and it avoids depending on that nested response being set, though that needs a look.

Edge cases: for a payment, I need to check whether a login failure can also reach mAuthFailCallback, which would send two answers. That depends on how the auth promise relates to login's promise, and I still have to confirm it. In the receipt-text branch I chain a second fail after mGetReceiptTextRepresentation. What that existing callback already does on failure also needs a look, to be sure it doesn't answer as well.

Tests should check these points. "0.29" and "12.50" yield 29 and 1250. A refund via the already-authenticated path carries transId and a 14-digit userReference. Each failure path (login, config, auth, timeout, print, receipt text) produces exactly one answer. With two bonded matching devices, only the first to connect is used. A non-numeric merchant id gives -1 instead of crashing. BOND_NONE unregisters the receiver.